Several client UI tests each carry their own copy of the same "operator" thread. The thread watches for message boxes as they appear, closes each one and counts them. In AlteracaoEmMassaPedidoCompraOperationPanelTest, LiberacaoUsuarioListingTest and PedidoEletronicoValidacoesPanelTest the loop, the window set, the start call and the interrupt in the finally block are almost the same text. The only difference is which window type gets closed. I want one shared helper for this behaviour that the tests can reuse. It should stop reliably when a test ends, so new tests don't copy the boilerplate again and the copies can't drift apart.

Right now each test builds a daemon Thread by hand. The thread loops until it is interrupted. On each pass it goes through Window.getWindows(), picks the windows that are instances of the target type and are showing, and adds each new one to a ConcurrentHashMap-backed set. When a window is new, it queues janela::dispose on the EDT. It then sleeps 100 ms. The test starts the thread inside its try, checks avisos.size() against 1, and interrupts the thread in finally. Two of the tests target InformationMessageBox and the validation panel test targets Dialog. That difference is the only real variation.

I'll pull this into a shared class in the client test package. It takes a Class<? extends Window> and uses tipo.isInstance instead of a hard-coded instanceof. It keeps the same set, the same 100 ms poll, the same daemon flag and the same dispose-on-EDT behaviour. A getter exposes the count. I'm making it AutoCloseable, with close() interrupting the thread, and starting the thread in the constructor. That way a test can own the operator through try-with-resources and can't forget the interrupt. The finally blocks are still needed for the other cleanup: unregistering the custom exception handler, and restoring WindowFactory in the validation panel test.

Ordering matters at a few points. In the two ServidorDeTeste tests the operator becomes a second resource in the same try. Resources close in reverse order, so the operator stops before the server closes, and the operator starts after the server exists. Previously the thread started as the first statement in the try body, so the effective timing is about the same. In the validation panel test the thread used to start only right before painel.corrigir(produtos), after the panel and the fake window factory were set up. I'll keep that by opening a nested try-with-resources around just the corrigir call and its assertion, so no Dialog shown earlier gets counted. The count is read inside the resource block, before close(). After close() the set still holds its value, but reading inside keeps the intent clear.

The imports for Window, Set and ConcurrentHashMap come out of the three tests. SwingUtilities also goes from the validation panel test, where nothing else uses it. The assertions stay the same: exactly one notice closed, and for the bulk-alteration test no alterarEmMassa call reached the server. These tests are themselves the check that the helper behaves like the inline threads did.